Sharing a photo from the gallery content screen goes through a custom wrapper around the support library's file provider to build the content URI. That wrapper should no longer be needed. Sharing should rely directly on the standard support library provider, while images still attach correctly with read permission granted.

When the user shares an image, the activity copies the stream into a local file. Once the read loop hits end of stream (read <= 0), it closes both streams and asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra indirection, and I want the share path to depend only on the support library. So I import android.support.v4.content.FileProvider and call its getUriForFile with the same context, authority string and file. Nothing else in the intent setup changes.

The authority and the provider's path configuration have to match what the manifest declares. That needs a look, as does any other caller of FileProviderWrapper before the wrapper goes away. If the wrapper handled extra cases, such as older API levels, I have to confirm that behaviour is still covered. A test should check that the shared intent carries a content URI with the ".provider" authority and the read-grant flag.